The MERGE statement writer no longer builds against the query API the rest of the statement layer now uses. The writer context hands out requery's QueryBuilder and BoundParameters, and entity attributes are requery attributes. But this writer still calls builder and parameter methods under short, unclear names and keys its value map on the project's own Expression types. It needs to produce the same MERGE INTO … USING … ON … WHEN MATCHED / WHEN NOT MATCHED statement, with the same placeholder and parameter order, through requery's builder and expression types, so upserts keep working.

Today MergeStatementWriter builds its SQL with one-letter builder calls: p and h for parentheses, o for keywords, k for a comma-separated list with an Appender, n for a list of expressions, b for raw text, q for a space, r for the table name, a for an alias-qualified attribute and g for a bare attribute. It adds parameters through parameters().a(...), and it imports Expression and ExpressionType from app.expression. QueryWriterContext now returns io.requery.sql.QueryBuilder and io.requery.sql.BoundParameters, and app.meta.BooleanProperty now extends requery's Attribute. So the writer is calling names those types probably do not have, and its map keys are typed against the wrong Expression.

I mean to keep the statement's shape exactly as it is and only move to requery's names. openParenthesis and closeParenthesis replace p and h, keyword replaces o, and commaSeparated with an Appender whose method is append replaces k and a. commaSeparatedExpressions replaces n. append, space, tableName, aliasAttribute and attribute cover b, q, r, a and g. BoundParameters.add replaces the a call on the parameters. The imports move to io.requery.query.Expression and io.requery.query.ExpressionType. WhereClauseWriter is changing the same way, from o(Keyword.WHERE) to keyword(Keyword.WHERE). That matters because both writers share the context and builder.

The code suggests one other route: keep the short names in a thin wrapper that forwards to requery's QueryBuilder. I don't want that. It adds a layer whose only job is to keep unclear names alive, and the map keys would still be the wrong Expression type. Calling requery directly keeps this writer in line with WhereClauseWriter and with what QueryWriterContext exposes.

There is one rough spot. commaSeparatedExpressions probably expects an Iterable of requery expressions with a wildcard type, and the key sets here are Set<Expression>. I plan a raw (Iterable) cast on keyValues.keySet() and map.keySet() rather than copying into a new collection. That keeps iteration order identical to the order used by the placeholder list. This order carries real weight in writeSourceValues: each "?" and its parameter are added in the same Appender call, so placeholders and bound values must stay paired. The insert branch still casts every key to BooleanProperty, so a map key that is not an attribute fails there, as it does now. A null entity still throws IllegalStateException before anything is written. AND still goes only between key conditions, never before the first.

Beyond this file, I should check that every other StatementWriter has moved off the short names. I also need to see where the value maps are built, so their keys are requery expressions and, for MERGE, attributes. I still need to look at whether anything else imports app.expression. The separate expression and property packages also define their own Expression and BooleanProperty. I should confirm this writer does not end up mixing those types with requery's.

A test should build a MERGE for an entity with one key and then with two keys. It should check the statement's structure: MERGE INTO the table, USING a VALUES row aliased with the column list, ON conditions joined by AND, WHEN MATCHED THEN UPDATE SET for the non-key columns, and WHEN NOT MATCHED THEN INSERT with the alias-qualified values. It should also assert that the bound parameters come out in the same order as the placeholders, and that a null entity throws IllegalStateException.